The app code is full of bare numbers and hand-typed strings that stand for Android framework values: SDK level checks like 24, 26, 29, 31 and 33, alarm type 0, notification visibility 0, preferences mode 0, and strings such as "android.intent.action.VIEW" or "android.permission.WRITE_EXTERNAL_STORAGE". Readers have to decode them, and some carry comments that only explain the number. A typo in a string would fail quietly. Please express these with the platform's named values throughout the launcher and its helper classes, with no change in behaviour.

AppLauncher is where most of this lives. checkStoragePermission returns early when SDK_INT is at least 29. Otherwise it checks, requests or shows a rationale for "android.permission.WRITE_EXTERNAL_STORAGE", and that string is typed out four times. getAppDataDirectory compares against 29, getFileUri against 24, and startMainService against 26. getLauncherPackageNames adds the category as a literal string. openDeepLink and shareImage build intents from literal action strings, and shareImage attaches the image under the literal "android.intent.extra.STREAM" key. The gacha alarm calls AlarmHelper.set with type 0 and needs a comment to say that this means RTC_WAKEUP.

There is no bug behind this. The code is simply hard to read, and any string could go wrong without the compiler noticing. A misspelled permission name or extra key would compile fine and only misbehave at runtime. Naming each value fixes both problems.

For every literal I use the framework constant with the same value. That means Build.VERSION_CODES.Q, N and O for the version checks, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, and Intent.CATEGORY_LAUNCHER, ACTION_VIEW, ACTION_SEND and EXTRA_STREAM for the intent strings. The alarm type becomes AlarmManager.RTC_WAKEUP. Its comment is then mostly redundant, so I cut it down to the reason the type matters: it has to match the wall-clock time from currentTimeMillis. I could wrap the permission string in a private constant of our own, but that would just be a second name for something the platform already defines. The framework constants are compile-time constants, so the values Java inlines match today's literals and the runtime behaviour stays the same. I don't want any of the logic itself to change here.

The other files need the same cleanup for consistency. AlarmHelper.canScheduleExactAlarms compares against 31, which becomes VERSION_CODES.S. PreferenceStore's useApply check against 9 becomes GINGERBREAD. Its init passes mode 0, which becomes Context.MODE_PRIVATE, and the "Mode 0" comment then goes. LocalPushScheduler also passes alarm type 0. I'll use RTC_WAKEUP there too, which means importing AlarmManager, and drop the comment that only described the 0. PermissionHelper compares against 33, which becomes TIRAMISU. It also spells out android.provider.Settings in full, which I shorten to Settings. That probably needs the import to be present, so I'll check. NotificationHelper calls setVisibility(0) three times, and each becomes NotificationCompat.VISIBILITY_PRIVATE.

A few edge cases need care. In AppLauncher the Manifest import has to be android.Manifest and not an app-level Manifest class. I'll check that nothing in the package resolves to the wrong one. VERSION_CODES.S and TIRAMISU only exist if the compile SDK is new enough. PermissionHelper already refers to POST_NOTIFICATIONS, so that is probably fine, but I'll confirm it builds. Every replacement must keep the exact numeric or string value. Q is 29, N is 24, O is 26, S is 31, TIRAMISU is 33, GINGERBREAD is 9, and RTC_WAKEUP, MODE_PRIVATE and VISIBILITY_PRIVATE are all 0, so the comparisons keep their direction and bounds. The odd unused local in getAppDataDirectory isn't part of this cleanup, and I'll leave it alone.

Since behaviour should be identical, tests should pin the values that reach the system. The share intent from shareImage should carry the action "android.intent.action.SEND" and put the image URI under the stream extra key. The alarms scheduled by AppLauncher and LocalPushScheduler should use type RTC_WAKEUP. checkStoragePermission should still return true without prompting on API 29 and above. A quick check that the preferences open in private mode, and that notifications have private visibility, would also catch a wrong constant.